The quantity-based shipping rate row no longer builds against the renamed shipment models and view binding. The default-reference check, the default marker view and the cash-on-delivery flag have all changed names. The row should compile again and keep showing the default marker and COD label exactly as it does now.

Today QuantityBasedShippingRateViewHolder calls defaultShippingId.isShippingRate() as a function, sets visibility on binding.textViewDefault, and reads item.cod to decide whether to append " | " and the cash-on-delivery label to the rate title. The reference type now exposes isShippingRate as a property. The row binding calls the marker defaultText, and the UI model calls the flag isCod. So this holder references names that probably no longer exist. The Flat and WeightBased holders need the same three renames, and the behaviour has to stay the same across all three.

I am only renaming here. The default still requires a non-null reference whose id parses as a Long equal to item.id and that is a shipping rate. Any other id never matches, so the marker stays GONE. The COD suffix follows the same rule as before. A test should pin down that the marker is visible only for a matching shipping-rate reference, and that the label reads "title | cod label" when isCod is true and the title alone when it is false.